The events list adapter does not compile, which blocks the build. Its onAttachedToRecyclerView override passes the RecyclerView up to a parent method that does not exist on RecyclerView.Adapter. Separately, each of the ten odds buttons on an event row (home, draw, away, away/draw, total goals and slots six to ten) is filled through a call that passes a per-slot result label, and that label must actually reach the button. The goal is an adapter that builds, attaches to its RecyclerView normally, and shows every slot's odds with the right label.

In EventosAdapter, onAttachedToRecyclerView calls super.t(recyclerView) and then keeps the RecyclerView in a field. The name t is unclear, and RecyclerView.Adapter has no such method, so the call cannot resolve. The override's only job is to run the framework's own attach logic and remember the view. The fix is to call super.onAttachedToRecyclerView(recyclerView) and leave the field assignment as it is. No other reading of t makes sense.

The odds binding has a second mismatch. Each of the ten slots reads OpcoesPrincipaisEventos from getOpcoesPrincipais() at a fixed index, 0 through 9. It sets the button text with formatOddText, using the matching header from getCabecalho(). It then calls setCotacaoData with the sub-event id, option id, odd, two zeros, the formatted result, event title, sub-event title, event id, event date, whether there is a previous odd, the previous odd, and finally getResultLabel(itemCotacao, index, opcao). That last argument is the label. The setter that takes this full list, label included, is probably setCotacaoWithLabel on the button class, and setCotacaoData probably has a shorter signature. I still need to check the button class to confirm both names and their parameter lists before relying on this.

I considered two alternatives. One is to drop the label argument and keep setCotacaoData. That would lose the per-slot label the code clearly means to show. The other is to add an overload of setCotacaoData. That would duplicate a setter that already exists for this purpose. So I will switch all ten call sites to setCotacaoWithLabel with the arguments unchanged. The index passed to getResultLabel already matches the list index used for each slot (9 for btnCotacao10, down to 0 for btnCasa). The edit is only the method name.

Some things stay as they are. The styling comment says every slot uses the same priority, with a non-positive odd checked first, and the visible opcao.getCotacao() <= 0 branch in slot nine is untouched. The text formatting stays the same. The two literal zeros and the previous-odd helpers, hasCotacaoAnterior and getCotacaoAnterior, keep the same order. One edge case needs a look: getResultLabel must cope with a slot whose header or option is missing. The code still indexes get(n) directly, so the existing guards around each slot decide whether that is ever reached. I am not changing those guards.

The same super.t call appears in OddsLiveAdapter and ZenbezaEventoAdapter, and both get the same onAttachedToRecyclerView fix. CarrinhoActivity has a matching super.d inside its convertToAbsoluteDirection override, which becomes super.convertToAbsoluteDirection. ZenbezaEventoAdapter also refers to its item and listener types through an eventos package that does not match where they live. It calls getters (getHorario, getCasa, getFora) that should be getHora, getTimeCasa and getTimeFora. CarrinhoActivity's view-callback names and presenter calls need to line up with the interface and presenter they implement and call. All of these must be in place before the module builds, so I am handling them together.

For tests, the first check is simply that the module compiles. Beyond that, a binding test on EventosAdapter should attach it to a RecyclerView and bind an event with ten main options. It should check that each button carries the option id, odd and label for its own index, so that the slot for index 9 gets getResultLabel with 9 and not a neighbour's. It should also check that a slot with a non-positive odd still gets the disabled style. A second case should detach and reattach the adapter, to confirm that the framework's attach path runs and the stored recyclerView is set.